In the receiving-goods list dialog, typing a non-numeric value such as "1.2.3" or a lone "." into the total weight or other-fee field crashes the app when the confirm action runs. Bad input should not crash the app; it should be treated like an empty field.

Right now the confirm handler in ShouhuoAdapter checks et_dialog_total_weight and edt_other_fei only with TextUtils.isEmpty on the trimmed text before calling Double.parseDouble. Non-empty text that is not a valid number, such as a stray dot, several dots or pasted characters, throws NumberFormatException. Nothing catches it on the click path, so the app crashes. The simplest fix that fits the code is to wrap each parse in a try/catch and fall back to 0. That matches the default the variables already get when the field is empty.

The check that follows, where both the fee and the weight must be non-zero, then rejects the bad input the way it already rejects empty input. So I don't need a separate error message or any extra input filtering here. A test should enter "." and "abc" in each field and confirm there is no crash and the zero-value path runs. It should also check that valid decimals still parse unchanged.